Beacon scan results can be handled while a scan is being stopped. In that case a beacon's key can land in the duplicate map after it has been cleared, or a result can get through after scanning is meant to be paused. When that happens, a beacon seen just before the stop is not reported again on the next scan, even though resuming is meant to report previously seen beacons afresh. Please make pausing and clearing consistent with result handling. Also keep the app's beacon callback from running while internal scanner state is being updated, so that slow or re-entrant callback code cannot interfere with it.

Right now the `LeScanCallback` in `onLeScan` reads `isStart`, builds a `Beacon`, calls `duplicateCheck`, and puts the major:minor key into `tmpScanSpotMap`, all without any locking. The stop path does `tmpScanSpotMap.clear()` and then sets `isStart = false`. Scan callbacks probably arrive on a Bluetooth binder thread, while stop probably runs on the UI thread (it mentions onResume). So the check-then-put can interleave with the clear. A callback that has already passed the `isStart` check can put its key after the map is cleared. That key then suppresses the beacon on the next scan. It also breaks the documented promise that beacons are reported again after a restart. On top of that, `isStart` is a plain field, so the scan thread has no guarantee of seeing the write.

I want one lock that covers both sides. Inside `onLeScan`, the `isStart` check, the duplicate check and the map put go in one synchronized block. The stop path sets `isStart = false` and clears the map under the same lock. I'm flipping the order there so the flag goes down first, although under the lock the order matters less. After stop releases the lock, any callback that enters sees `isStart` false and drops the result. I'm synchronizing on `BeaconMgr.class` because it is a single, stable monitor. A lock on `this` would work too if there is only one instance, but the class lock doesn't depend on that. I'm also marking `isStart` volatile so any reads elsewhere without the lock still see current values.

I'm deliberately not calling `receiveBeaconCallBack.onBecaon` while holding the lock. It is app code and may be slow, may touch the UI, or may call back into stopScan/startScan. Holding the monitor there would stall the scan thread and risk lock-ordering trouble. So I record the beacon in a local `found` and invoke the callback after leaving the block. The trade-off is that a callback may fire just after stop has cleared the map, for a beacon that was accepted just before. I accept that. The existing rule that the callback must be set before startScan stays as it is, and so does the unused `address` local. The start path and `duplicateCheck` still need a look, to see whether they touch `tmpScanSpotMap` or `isStart` outside the lock.

Testing should drive `onLeScan` concurrently with stop. After stop returns, the map must be empty and stay empty, and results must be ignored. A test should also check that a beacon reported before the stop is reported again after a restart. A further test should confirm that the callback runs with the monitor free, for example by having it call stop, which must not deadlock.